When a rating bar finishes, repeats or cancels its animation, the change listener learns only the rating value, not which bar sent it. A screen that shares one listener across several rating bars cannot tell them apart. The callback should also say which bar changed.

Right now RatingBarAnimatorListener holds a ratingBar and, in onAnimationCancel, onAnimationRepeat and onAnimationEnd, calls changeListener.onRatingChanged with currentRating and false if a listener is set. The view itself is never passed. That mirrors a callback shape built for one bar per listener. Making callers keep a separate listener instance per bar would work but scatters bookkeeping, and the platform's own rating bar convention passes the bar as the first argument. So I am widening the RatingChangeListener signature to take the bar first, then the rating and the fromUser flag.

That means the interface changes, and every place that calls onRatingChanged must change with it. The new SimpleRatingBar's touch handling probably calls it too, with fromUser true. Existing listener implementations also need the extra parameter. The three animator callbacks keep passing false and keep their null check. A test should confirm that the bar the listener receives is the same object that owns the animator, and that fromUser stays false when an animation ends or is cancelled.